If the splash screen is recreated while it is showing, for example on rotation, it never moves on to the library and the user is left stuck on it. A recreated splash should still lead to the library exactly once and then close.

Right now, in Act_splash onCreate, everything in the non-localization branch sits behind a savedInstanceState == null check: the GCM/push setup and startProcedure(), which probably posts STOPSPLASH to splashHandler after SPLASHTIME. A recreated instance skips all of this, so nothing ever schedules the jump and the splash just sits there. I don't want to simply drop the null check, because push registration and the welcome flow should run only on a fresh start. Instead, when savedInstanceState is non-null, I'll schedule STOPSPLASH again with sendEmptyMessageDelayed.

That creates a second risk. The message the old instance posted may still be pending. If it fires after the new one is scheduled, the library could start twice. So I'll remove STOPSPLASH from splashHandler in onDestroy, which makes each instance own its own jump. The nm.cancelAll() call still runs on every start.

The test builds the splash, idles partway, recreates it, then idles past the delay. It should assert that exactly one Act_lib start happens, with no second start, and that the splash is finishing.